HomeActivity is hard to read because it is full of bare magic numbers. The pager adapter is built with a plain 1 as its behaviour argument. The page-change listener compares the API level against a literal 23. It clears the system UI flags with a literal 0, and its page-index parameter is just called i. Anyone reading it has to look up what these values mean. The code should say what it means with named framework values and a descriptive parameter name. The pager, status-bar and navigation-bar behaviour must stay exactly as it is now.

Right now HomeActivity builds HomeViewPagerAdapter with getSupportFragmentManager() and the integer 1. That 1 is the value FragmentPagerAdapter defines as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page's fragment gets resumed. In onPageSelected, the parameter is named i. When it equals 1, and the device is at API 23 or newer, the code sets system UI visibility to 0 and uses primary-coloured bars. Every other page gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and white bars, behind the same API 23 check. None of this is wrong; it is just opaque.

The fix is to swap each literal for the framework's own name. I import FragmentPagerAdapter so the constructor can pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I replace 23 with Build.VERSION_CODES.M and 0 with View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. I rename i to position, and update the comparison in that branch to match. I keep the literal 1 in the position check, because it is a page index whose meaning the existing comment already explains. A wrapper helper or a custom constant would be more code than a pure clarity edit warrants.

Since every replacement has the same value as the literal it replaces, behaviour does not change. Below API 23 both branches still skip the calls they skipped before. This goes along with similar naming cleanups elsewhere, such as the renamed setters in ChartFragment and REQUEST_PERMISSIONS in AudioDiscoveryFragment. Nothing outside this file depends on these edits. There is no new logic to test, so a manual check is enough: swipe between pages and confirm the bar colours and light-status flag match the current behaviour on API 23 and above.